The class that holds a hot comment from a lawyer or user, along with the news item or rights report it belongs to, has fields describing an applicant's personal details: name, ID number, phone, email, gender, birthday and nation. Anyone reading the code that fills or displays hot comments has to remember which personal-detail field secretly carries which comment attribute. The model should describe what it actually holds, so comment handling is readable and harder to get wrong. Behaviour should stay the same.

Right now `Applicant` is a final Serializable holder of seven plain String fields. Every setter stores its value unchecked and accepts null. The class comment and the notes on `setIdNumber` and `setBirthday` talk about an applicant's identity, leading zeros in ID numbers and date formats. None of that fits what the class carries. It actually holds a comment id, the comment text, the id of the information item, that item's title, the comment type, the rights-report type and the source. Sibling models have the same problem. `Order` uses buyer, seller and amount for news columns. `Form` describes a dispute application but carries rights reports. The response object uses street and district for result code and message. Those are being renamed to match their data, and this class should follow the same pattern.

I'll keep the shape the same: a final class, String fields, and final getters and setters that accept null. Only the names, the class comment and the applicant-specific notes change. The fields become `commId`, `commContent`, `inforId`, `title`, `commType`, `rightsInforType` and `source`, and the applicant-specific notes go away. I'm not adding validation, because the stored-as-given contract is what callers rely on now.

Every caller that fills or reads hot comments probably still uses `setName`, `getEmail` and the like, and each one needs a look. I have to map each old accessor to the right new one by meaning, not by guessing from field order. A single misplaced mapping would quietly swap, say, the title and the content. Since the class is Serializable and declares no explicit version id, renaming fields changes its serialized form. So I should check whether any instances are persisted or passed between components in serialized form. Tests should check that each setter and getter pair round-trips, including null. They should also check that parsing a hot-comment response puts the comment text, item title and types into the matching fields.